When no engine is selected on the engine selection panel, the warning dialog's title bar shows the raw key "UserInputPanel.title" rather than readable text. It should show the installer's localized user input panel title, so users see a proper caption such as "User Input".

Right now EngineSelectValidator builds its MessageDialog with the literal string "UserInputPanel.title" as the title. The message body and the Ok button go through LocalizationManager.resolve, but the title is a bare key and is never resolved. The test in PanelValidatorsTest currently expects "UserInputPanel.title: ..." as the caption, which confirms the unresolved key reaches the user.

The key belongs to the InstallShield wizardx resource bundle, not to our own localization files. So instead of routing it through LocalizationManager, where it probably isn't defined, I'll resolve it with LocalizedStringResolver.resolve against com.installshield.wizardx.i18n.WizardXResources. That reuses the title the stock UserInputPanel already shows and stays correct under other locales. The validation logic itself doesn't change: with nothing selected it still shows the dialog and returns false. The test assertion should change to expect "User Input: Select at least one of WMQI, MQWF or ICS." so it pins down the resolved title.